The splash screen and many other screens reach their layouts, view ids, strings, drawables and boolean flags through a separate set of hand-maintained holder classes in a `res` package. They do not use the app's generated resource class. This duplicates what the build already provides, and it can drift out of step when resources are added, renamed or removed. We want every screen to reference resources directly through the app's own generated `R` class. Behaviour should stay exactly the same, and there should be one source of truth for resource identifiers.

Right now this activity imports `res.BoolResources`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them for everything resource-related. In `onCreate` it inflates `LayoutRes.activity_splash_screen` and finds `IdRes.splash_screen_bg` and `IdRes.SplashImageView`. It reads `BoolResources.is_galridex_app`, checks string flags such as `is_gif_splash_image` and `is_full_page_splash_image`, and loads `DrawableRes.splash_screen_bg` or `bg_splash_screen` through Glide. Further down it builds alert and toast messages from `StringRes`: the cloned-app alert, the contact-admin message, the rooted-device message with its numeric codes, the update dialog, the logout messages and the `app_name` used in the event bundle. None of this logic needs to change. Only the place the integer ids come from changes.

The need is that these holder classes mirror the generated resource class by hand. Every new string or layout means touching two places. I can't be sure from here how they are defined, so I treat them as a parallel copy that may go stale. Pointing everything at `com.galridex.reader.R` gives the compiler the final say. A missing or renamed resource then fails the build instead of resolving to whatever the holder class happens to contain.

I see two styles in the sibling files. `CourseTocFragment` writes the fully qualified `com.galridex.reader.R.string...` inline, while `AssessmentListFragment` and `MyCourseListAdapter` import `com.galridex.reader.R` and use `R.string`, `R.id` and so on. For this activity I take the import approach. There are dozens of references, and fully qualifying each one would be noisy. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `BoolResources` becomes `R.bool`. Other files also use `IntegerRes`, which becomes `R.integer`, and `ColorRes`. `LayoutResources` goes away as well, and where it was used still needs a look.

The edge cases are mostly about exact naming. Each identifier has to exist under the same name in the generated class: `packageName`, `safety_net_key`, `no_internet_connection2`, `somethingwentwrong`, `nointernet`, `has_welcome_screen_images`, and the oddly spelled `assessment_catagory_columns` elsewhere. I keep those names exactly as they are rather than tidying them. Calls that pass format arguments, such as `getString(R.string.rooted_device_alert_msg, ..., "003")` and `contact_app_admin_msg`, keep their arguments untouched. The `getLocalizedString(id, key)` calls keep their string keys, so any lookup by key is unaffected. I must not reorder or alter any of the surrounding conditions, only the resource references inside them.

Beyond this file, every other class that imports from the `res` package has to switch as well. Otherwise the holder classes can't be retired. Some fragments and adapters are part of the same sweep. I still need to search the whole project for leftover `res.` imports and fully qualified `res.StringRes` uses before deciding whether to delete the package. I should also confirm that `com.galridex.reader` is the namespace the build generates `R` under for every flavour, since flavour-specific resources are probably what the boolean and string flags exist for.

For verification, the first test is simply that the project compiles with no references to the old holder classes left. Beyond that, a check on the splash screen should confirm that the correct layout inflates and the background image loads through both the GIF and the static path. The check should also confirm that a few representative dialogs show the expected resolved text with their format arguments filled in. A quick pass over the assessment list should confirm that the grid column count still comes from the integer resource.